In the English audio purchase screen, the region list and price responses are handled with explicit casts. The region data is cast to a paginated response of RegionData, each sorted element is cast again, and the price data is cast as well. The casts are noise, and they hide type mismatches until runtime. I'd like this screen to read the responses through their declared types, with behaviour unchanged, as part of a wider readability cleanup.

Today BuyEnglishAudioFragment casts `it.data` to `BasePaginationResponse<RegionData>` before reading `records`. Inside the `sortedWith` comparator it casts `o1` and `o2` to `RegionData` just to read `name.en`. In the price observer it writes `it.data as PriceByRegionData`, even though the code has already checked `it.data != null`. If the view model's LiveData carries the concrete types, which I expect it does, these casts add nothing. An unchecked generic cast also means a wrong type only shows up as a ClassCastException at runtime. So I'll drop the casts and rely on the declared types.

For this to compile, `getPriceByRegion` and the region call need to expose typed data. I should check the view model and resource wrapper signatures. The smart cast after the null check only works if `data` is a stable `val`, so that needs a look too. With the casts gone, the `BasePaginationResponse` and `RegionData` imports become unused and should go. `PriceByRegionData` stays imported because the field still uses it. Sorting by English name, the list indices the dialog relies on, and the silent no-data branch should all stay as they are. A test should pin down that regions still come out sorted by `name.en` and that the price radio buttons still get set up from the response.